When a user reopens the max-loss screen with a value already set, such as -12.5, and submits without touching anything, the stored value is not kept as it was. Submitting an untouched screen should keep the existing setting, so users don't have to retype their limit.

MaxLossActivity fills the screen in initData before setListener runs. This is deliberate, so the prefilled text doesn't pass through afterTextChanged. The side effect is that mMaxLossValue stays null until the user picks an option or types something. The existing -12.5 then never reaches the field that submit reads, and a submit with no edits probably sends nothing or clears the setting. I could attach the listeners before filling the data, so the watcher sets the field. But that reverses an ordering the code picked on purpose, and it would route option strings through the text path. Assigning mMaxLossValue = maxLossValue at the top of the non-empty branch in initData is narrower. It covers the two option strings and the numeric case alike, and it already has the "-" form that submit expects. Empty or null input still leaves the field null, as before.

I also need to update the field's Javadoc and the comment in onCreate so they no longer claim the value stays null. The test should open the screen from a user whose max loss is -12.5%, submit with no changes, wait for the activity to finish, and check that the stored maxloss is still "-12.5".